The Brand table declares its column data types with bare numbers such as 16, 5 and 11. Nobody can tell what type each column has without looking up those numbers. The same problem exists in the other BTable lookup classes. Column types should read as named data types so the definitions are clear and harder to get wrong.

Right now initBTable in Brand builds its Column array with magic integers. brandid and brandname use 16, id uses 5, and active uses 11. Judging by how the other tables pair these numbers with fields, 16 is probably a string, 5 a long and 11 a boolean. In Crc, 10 appears on exchange rates, so it is probably a decimal. In the ItGrp tables, 3 appears on level and index, so it is probably a short. I want each declaration to state its type by name, so I'll use the Variant constants: STRING, LONG and BOOLEAN here.

This only works if Variant.STRING and the others have exactly the values the numbers had. I still need to confirm that in the library, because a mismatch would quietly change column types. Brand also needs the Variant import if it isn't there already.

The same edit goes across the sibling tables so they all stay consistent. A test should check that each column's data type is the same before and after the switch.